The code carries a lot of clutter: an unused import of the Baidu API store `Parameters` class, a `Parameters` object built in the weather setup and never used, and handler cases that copy `msg.obj` into a throwaway local only to pass it on once. This noise makes the message handling harder to read and keeps a dependency on a class nothing needs. Tidy it up across the app without changing what gets spoken or opened.

In this fragment, the weather setup builds a `Parameters` instance right before reading the city from `MyApplication`, and nothing uses it afterwards. That object is the only reason for the `com.baidu.apistore.sdk.network.Parameters` import, so both can go. Whether the apistore SDK is still needed elsewhere, for example by `WeatherActivity`'s `ResponseWrapper`, needs a check before anyone touches the build. The handler's switch casts `msg.obj` to String into locals named `text`, `textError`, `url` and `textNess`, and each is used exactly once. I'll cast inline at the call to `baiduTTSSpeak` or `putExtra("url", ...)`. Behaviour is the same, including a ClassCastException if a non-String ever arrives, because the cast still happens at the same point. The default branch with the fixed network-error line stays as it is.

I'm doing this as a pure inline cleanup, not by merging the three speak cases into one fall-through. That keeps the per-code structure and its comment readable. The same pattern exists in CameraActivity's handler, PhoneHelper's sendWordMessage and sendUrlMessage calls, MyApplication's scan span, WeatherActivity and DesktopActivity, so those get the same treatment. CameraActivity also has a dead `String.valueOf(beauty)` statement to drop. No new tests are needed. A quick check should confirm that each message code still speaks or opens the same string, and that the URL extra still reaches WebActivity.